The A14 test for handling a 物品采购申请 form flow does not really exercise the form page. It pushes ready-made JSON messages into the page bridge, such as a command 4 with field values and a command 6 with an empty list. It also injects the handler's changed quantity as page data, and it checks fields by reading a raw map. Because of this, the test could pass even if the page script no longer sent what the app expects.

The test should drive the flow the way a user would. It should type values into the fields, tap 发送 and 处理, and let the page script answer the app's requests. It should check what the page actually shows, both when the form is opened from 待办 and when it is opened again from 已办.

Right now `handlingAFormFlowRunsItsDeeEventsFirst` taps 发送 and then calls `AppStart.pageSends` twice with JSON I wrote by hand. One is a command 6 carrying an empty value. The other is a command 4 that holds the item name and a quantity of "1". On the handler's side it clicks the parent of the 处理 text view and settles. It checks the `verifyForm` request with `pageAsked`, then sends command 6 by hand again. After that it fakes the handler's edit with `pageGivesData(show, "field0002", "3")` and clicks the submit view.

The fields are read back through `pageFields(...).get(...)`. So the data the app receives never comes from the page's own script, and the test only proves that the app copes with messages I invented.

`AppStart` already has `pageTypes`, which sets a field's value inside the page, and `pageAnswers`, which hands whatever the page last sent over the m1 bridge to the app. With these, the test can type the item and a quantity of "2", tap 发送, and let the page answer twice. I believe those two answers are the check and then the data, but I should confirm the order against the app's sequence.

On the handler's side, I want to assert with `pageShows` that the page displays the item and "2". Then I type "3" into field0002 and tap 处理 by its string resource, not by reaching for a parent view. I keep the `verifyForm` assertion, answer twice more, and tap the submit view.

The new wrapper calls also replace the bare `performClick` plus `settle` pairs. Clicking the 已办 tab becomes `AppStart.tap` as well, which probably also settles the main looper; that needs a check. The two reads from 已办 switch from `pageFields` to `pageShows`. I'm choosing `pageShows` over the field map because the map probably reflects only what was loaded, while the user cares about what the page shows.

Typing "2" on the sender's side, not "1", matters for one reason. It lets the test tell apart three things: the sent quantity showing up in 待办, the handler's edit to "3" reaching the server, and the edit surviving when the form is reopened from 已办. If the send and the handle both used one value, a missing write-back would go unnoticed.

One edge case is ordering. If `pageAnswers` runs before 发送 has asked anything, it would pass along a stale or undefined `sent`. So each answer has to come right after the tap that triggers it.

The DEE dialog text "采购申请已同步到ERP系统" and the check on `ff_affairs` stay the same. The test should still pin down four things: the `verifyForm` call string, the DEE message appearing before the handling is sent, no affair with state 3 for the summary, and the item with quantity "3" in the form reopened from 已办.

The comment above the test needs updating to say the page script answers, with the values typed rather than sent.